The Function class carries a control flag that nothing reads, plus public isPrivate() and isControl() accessors with no callers. This dead surface makes the class look more capable than it is and misleads readers. Please remove the unused state and accessors without changing behaviour.

Function stores type, names, pars, a control flag, isPrivate, returnType and returnNil. The constructor copies control straight into a field, and the only way it is ever read is through isControl(). isPrivate() is a plain getter over the isPrivate field. I believe neither accessor has callers, so both the control field and the two getters are dead weight. I keep the isPrivate field itself for now, because other parts of the class may still use it. Whether anything does still needs a look; if nothing reads it, it becomes a candidate for the same cleanup.

Dropping the assignment leaves the constructor's control argument unused. I either remove it from the signature and update every call site, or leave it in place deliberately. The call sites and any reflective or serialized use need checking before I decide.

There is no new behaviour to test. The proof is that the project compiles with the getters gone and that existing tests around function parsing and calls still pass. That confirms no caller depended on isControl() or isPrivate().